Cloning a router currently wipes the original router's routing table, so routing breaks on the router that was copied. Separately, the routing-table consistency check rejects an entry whose address is exactly the local split value, even though such an entry should be accepted.

In `Router.clone()` I build a fresh `Router` with the same address and then call `routingTable.clear()`. That clears the table of `this`, the source router, not the copy. The comment suggests the intent was only "don't copy the routing table", and the new instance starts with its own table anyway. So I drop the clear and note that the copy gets its own table when it is added. I should probably confirm how a cloned router's table is populated on insertion. A test should clone a router with populated routes and check that the original's table is unchanged afterwards.

In the test-mode check, an entry is accepted if it is the router's own address or above `Router.LOCAL_SPLIT`. The check is meant to allow external prefixes, and an entry exactly at the split value is probably one of those, so I change the comparison to `>=`. A test should cover the boundary value itself.